On the transfer points screen, typing an amount too long for an int crashes the app when the transfer button is tapped. Such an amount should be treated as too large and shown the usual above-maximum message, as on the withdrawal screen.

Today the click handler parses mintrans, maxtrans and the text of edtpoints with Integer.parseInt whenever a point amount has been typed. A long string of digits overflows int, parseInt throws NumberFormatException, and nothing catches it. I want the amount parse alone to fall back to Integer.MAX_VALUE on that exception. The existing else-if chain then runs unchanged. The empty-points check still comes before the limit checks, and get is only read by later limit checks. So the oversized amount lands on the maximum-limit error, provided maxtrans parses to something below Integer.MAX_VALUE, which is probably always true. The catch also covers any other unparseable amount. The field is probably digits-only, so overflow is the realistic case.

I prefer this to a separate "invalid amount" message because it reuses the feedback users already get. It also matches what I'm doing in WithdrawalPoint's click handler, and the comment needs a line saying an overlong amount counts as above any maximum. A test should enter something like a ten-plus-digit amount and check that it shows the max error with no crash, and that normal in-range amounts still pass.